Across the activity and fragment classes, several comments just restate what the next line already says. Examples are the note that both request/result codes are 100 and the note that registering with EventBus lets onEvent receive results. They clutter the code and can drift from it. These restating comments should go, and behaviour must stay exactly as it is.

In SendNoticeActivity the code needs no explanation. ChooseDeptRequestCode and ChooseDeptResultCode are plainly both 100, and EventBus.getDefault().register(this) in initView plainly registers the activity. The Javadoc over the codes and the line comment over the register call only repeat what the code says. The same kind of note sits in BaoxiuActivity, EmailManagerActivity, SendSmsActivity, NoticeManagerActivity, SmsActivity, ZhiBanActivity and XiaoLiFragment, so I'm removing them together to keep the style consistent. The alternative would be to reword each one, but that keeps comments that add nothing.

I'm keeping comments that give a reason the code can't show, like the one about the publisher field being editable. I'm also keeping the XiaoLiFragment note about unregistering so that late events don't reach a fragment with no view. Only comments change, so no test is needed beyond checking that the build still compiles and nothing else moved.